The appeal screen no longer builds against the networking and media-picker library versions the project has moved to. The old OkHttp media-type parsing, the picker's picture-type field and checker, our HTTP helper's old API factory and callback style, and the media adapter's selected-items accessor are all gone or changed. The screen has to build and behave as before. Picked videos must still be recognised, compressed and sent as videos, with images sent as images. Reason-only appeals must still submit. Success and failure must still update the loading view and the success state.

Right now AppealFragment builds its multipart parts with RequestBody.create(MediaType.parse(...), file). It decides whether each selected LocalMedia is a video by checking PictureMimeType.isPictureType(media.pictureType) == 2. Type 2 goes under "videos" from its original path, and everything else goes under "images[]", using the compressed path when isCompressed is set. It reads the selection through mImageAdapter?.selectedMedia. It submits with the free function enqueueBaseResult(HttpClientManager.createApi(...).addAppeal(parts), false). Each of these depends on an API that has moved. OkHttp 4 takes media types from the string extension toMediaTypeOrNull. The picker exposes mimeType and PictureMimeType.getMimeType. Our helper now offers HttpClientManager.create and an enqueueBaseResult extension on the Call. The adapter exposes getSelectedMedia().

I'm doing a straight API migration and leaving the flow alone. The upload decisions all hinge on the value 2 from the type check, and getMimeType still produces that integer. The MediaAdapter uses the same comparison to show its video icon, so I'll migrate it the same way and keep the two in agreement. I'm not rewriting the type logic around raw MIME strings, because the comparison to 2 is used throughout. The parts list holds the nullable filePart values the fragment builds, so AppealApi.addAppeal should accept ArrayList<MultipartBody.Part?>. Filtering the nulls out in the fragment would change what gets sent, and that belongs in a separate change.

Edge cases: with nothing selected, localMedia is null and the code falls back to "", so getMimeType("") must not return 2 and the reason text must go out alone. When a video is compressed, the new LocalMedia has to carry the original mimeType. If it doesn't, the upload loop would treat the compressed file as an image and send it under "images[]". Only the first selected item decides whether compression runs, and after compression the list holds only the compressed video. That existing behaviour stays as it is.

A test should check a few things. A selected video yields a "videos" part from its path, and images yield "images[]" parts. A compressed video keeps its video classification. A submission with no media still posts. The multipart body still carries the "multipart/form-data" type. The success callback should still hide the loading view.